The product-details fragments hold the views passed to them in static fields. Those views outlive the fragment and keep the old activity alive. CommodityDetailsFrag even writes its view into ComFragment's static field. Each fragment instance should keep only the views it was given, so they go away with it.

Today CommodityDetailsFrag.newInstance stores the passed View in ComFragment.view, a static field on another class, instead of in its own field. Its own field, view, is also declared static. ComFragment does the same with view and viewIm. Static references like these keep the hosting activity reachable after it is destroyed. They are also shared across instances, so the last newInstance call overwrites whatever an earlier fragment put there. The fix is to make view an instance field and assign fragment.view in newInstance. That way the reference belongs to the fragment that was created.

Anything that reads CommodityDetailsFrag.view or ComFragment.view statically will no longer compile, so those callers probably need a look. ComFragment gets the same treatment, and its click listener moves off viewIm onto flIm. A fragment restored by the system without newInstance will have a null view, so any code that dereferences it still needs a look. A test should check that two instances keep distinct views and that nothing outlives the fragment.